Text in our data-binding classes is set through a project-local text adapter, `app.reason.TextBindingAdapter`, and not through the standard one that AndroidX data binding already provides. We want every binding that sets text to use the standard AndroidX adapter. That leaves one shared path for text updates and removes our reliance on the local helper.

Right now `ProductCardBinding` calls `TextBindingAdapter.setText` for `nameText` and `descriptionText` when dirty mask 5 is set. The same helper also appears across other bindings: BeneDetail, CarroattrezziMonitorMap, PolizzaInfo, CaseSummary and FeedbackAlert. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the update when the new text matches the current one and treats null as empty, so keeping our own adapter next to it adds nothing. I'm swapping the import and the call sites in each binding and leaving the dirty-flag conditions and everything else alone.

Still to check: does the local adapter do anything the AndroidX one doesn't? Examples would be special handling of `Spanned`, which BeneDetail imports, or different null behaviour. If so, text rendering could change subtly. I should also confirm that every argument type is one the AndroidX method accepts, including the `MaterialButton` targets in FeedbackAlert. A test should bind null and unchanged values to `nameText` and `descriptionText` and check that the resulting text matches what it was before.